The shared action dispatcher still carries branches for screens and flows that probably no longer route through it: the lesson-event handler on the reservation lesson model, the theme/layout tab styling on the score card share screen, and the point/cash tab switch on the TaldeBex screen. Unreachable cases like these make the dispatcher harder to read, keep stale dependencies alive, and hide which entry points are actually live. I want the dispatcher trimmed to the actions still in use, with every remaining action behaving exactly as it does today.

ActionDispatchLambda picks its behaviour from an integer in a single when, with three captured values (first, second, third) and an incoming p0. Kind 10 forwards to ReservationLessonModel.handleLessonEvent with a ReservationSelectItem, the model, a no-argument callback and an AcademyEvent. Kind 15 sets the typefaces of the tabTheme and tabLayout tabs on ScoreCardShareFragment's edit panel from an EditTabType. Kind 18 logs a Point or Cash analytics event for a TaldeBexType, then sets the tabPoint and tabCash typefaces on TaldeBexFragment.

These three appear to be leftovers. The same cleanup touches other dispatchers: imports go away, callback kinds are dropped, and a reservation callback is replaced with an empty lambda. That suggests the surrounding flows have moved elsewhere. Before I drop each case I still need to search the project for any construction of ActionDispatchLambda with 10, 15 or 18. If one exists, removing the branch changes behaviour silently, and what happens then depends on the when's fallback, which I still have to check. I will delete only cases with no remaining constructor call.

I leave the other kinds as they are rather than renumbering them. Callers pass these integers directly, so closing the gaps would shift every kind from 11 upward and break every caller. A gap in the numbering is harmless. I also won't fold the two typeface-switching cases into a shared helper, since nothing will call it once they are gone.

After the removal, imports used only by these branches probably become unused. ReservationLessonModel, AcademyEvent, ScoreCardShareFragment, EditTabType, TaldeBexFragment, TaldeBexType, the Point and Cash view-type events, and possibly Typeface and AnalyticsLogger each need a check against the remaining branches before I remove them. A test should confirm that the remaining kinds still dispatch as before: 11 and 12 still reach their handlers with the same argument casts, 16 still requires a Boolean, and 19 still takes a nullable String. A search or compile check should confirm that nothing still creates the dispatcher with the removed kinds.